The sponsor list breaks when any sponsor's image value has fewer than four '|'-separated fields. That row throws, and every sponsor after it silently disappears. Reloading the screen can also show sponsors twice. All valid sponsors should load, each one exactly once.

Right now, loading fills rootObjects by calling addAll with the result of getAllSponsorArrayList, and nothing empties the list first. If the load runs again on the same fragment instance, the old entries stay and the new ones are appended after them. Inside the row loop, a non-empty imageUrl is split on '|', and urls[3] is read without checking the length of the array. A value with fewer than four fields therefore throws an index exception. The catch around the loop then stops processing for all remaining rows, so one malformed row cuts off the rest of the list.

I will clear rootObjects just before the addAll call. I also want to guard the index with urls.length > 3, so a short value leaves id null and the loop moves on. I prefer this to a try/catch around each row because it is narrower and makes the expected format explicit. The empty-string check on the fourth field stays as it is. What a null id means further down still needs a look.

Tests should cover a value with three fields followed by a valid row, checking that the later sponsor still appears, and a double load, checking that no entries are duplicated.